The search screen no longer builds against the reworked helpers. The settings, preference, string, keyboard and search-table helpers now expose differently named methods, and the search screen still calls the old ones. The search service also needs the active filter appended to the keyword rather than sent separately. Update the search screen so it compiles and behaves as before: rate-limit messages still appear, cached results load, filters still narrow searches, and saved searches are still recognised. Also make its request-handling steps reachable from tests in the same package, so rate limiting and request completion can be checked directly.

The search fragment reads tweets and users from its own search tables and talks to a background service through intents. It calls many helpers that have been renamed. StringUtils.formatResetTime is gone. So are TwitterSearchTweets.isEmpty, getCursor, query and deleteAll, the user-table equivalents, TwitterSearchHistory.findId, the old SettingsPrefs getters such as getLayoutStyle and getTextScale, PrefsEditor.setTag, and the two-argument AppUtils.hideKeyboard. Nothing compiles until each call site points at the current name.

Most of this is mechanical. The rate-limit snackbar in handleServiceResult and checkRateLimit should use StringUtils.formatTimeUntil, which is what the tweet detail screen now uses for the same error code 88. The emptiness checks become isAccountEmpty. Cursor loading becomes getVisibleTweets and getJoinedUsers, and the filtered path becomes queryTweetsWithClause. Teardown uses deleteByAccount, the history lookup uses getSearchIdByName, and both preference caches use setPrefix. The filter state is saved through putString, because SerializationHelper.serialize is handed over as a string value. Loading still goes through getObject, and I want to check that the two stay compatible. The keyboard helper now takes only the context.

The adapter configuration needs more care. It appears three times: once in the empty-adapter branch and twice in the cursor-loaded branch. The old getters came in matched pairs, such as getLayoutStyle for setLayoutStyle and getCompactMode for setCompactMode. The new SettingsPrefs exposes getTweetStyle, getAvatarShape, a font size, and flags for the quick menu, hidden avatars and hidden photo previews. The names no longer line up one-to-one with the adapter setters. I am slotting each new getter where its counterpart sat, but I need to re-check each pairing against what TimelineAdapter does with the value. The three blocks have to stay identical, apart from their existing order, so the adapter looks the same however it was created.

The search request changes in one real way. The service should now get the keyword with filterText appended, and no separate "filter" extra. It probably builds its query from the keyword alone now, so sending the filter apart would silently drop it. An empty filterText leaves the keyword unchanged. The type, method and request extras stay as they are. I will check that filterText never carries a stray leading or trailing character that would break the query.

I am also relaxing handleServiceResult, restartSearch, checkRateLimit and finishRequest from private to package-private. I could drive them through the service broadcast or test only the helpers, but calling them directly is the simplest way to pin down rate-limit and request bookkeeping. Nothing outside the package should call them. The class seems to be known as SearchFragment in the activity imports, which replace TwitterSearchFragment, so any other references to the old name need a look as well.

Tests should cover several points. checkRateLimit should return false and show the formatted reset-time message when resetTimeInSeconds is in the future. It should return false and show the timeout message when timedOut is set. Otherwise it should allow the request. handleServiceResult with errorCode 88 should store resetTimeInSeconds, and with another positive code it should show the errorMessage extra. finishRequest with request 0 should clear loadingTop. Starting a search with a filter should produce an intent whose keyword ends with the filter text and that has no "filter" extra.